Some of MainActivity's state can't be reached from helper classes in the same module. Today these are the main-thread banner Handler, the string-keyed cache map and the pending route string. Code that runs on behalf of the activity needs to read and set them, so they should be open to it without being made fully public.

In MainActivity, bannerHelper (a lazily created Handler on the main looper), cacheHelper (a lazy mutable map of String to Any) and the pendingRoute var are all private. Only the activity body can touch them. Probably the helper classes in the same module that act for the activity, such as the dialog and action classes, need to post to that Handler, share the cache and read or clear the pending route. I'm changing these three to internal and not public, so they stay closed to outside the module. I'm not adding getter or setter methods either, since that adds a layer for nothing. The lazy initialisation stays as it is.

Java callers see internal members under mangled names. So any Java helper that needs them still needs a look, and may need a Kotlin accessor. Kotlin callers can use them directly. The other private members, such as preMatrix, stay private. A test should check that a module-level helper can set pendingRoute and that the activity then sees the value. It should also check that cacheHelper entries are shared between the activity and that helper.